On the "more" settings screen, tapping the binding entry does nothing; only the phone row opens the phone-binding page. Both should open it. Also, a null server response after uploading a new avatar should not crash the screen.

In onClick, the R.id.more_phone case starts BindingPhoneActivity through IntentUtils. The binding view, R.id.binding, has no case in that switch, so a tap on it falls through and does nothing. The simplest fix is to stack the new case label right above more_phone and let it share that branch. Copying the startActivity call into a second case would also work, but then the two entries could drift apart. I still need to check that the binding view is actually registered with this activity as its click listener. If it isn't, that has to be done too.

In the avatar upload callback, the success check calls result.contains before anything else. A null result would throw there. Putting a null check first keeps the existing rule: success means a non-empty response without "error_code". A null response now just skips the success toast. A test should pin down that tapping binding opens BindingPhoneActivity and that a null result neither crashes nor shows "修改成功！".